On the phone binding/modification screen, the verification-code countdown keeps running after the user leaves the screen. A second code send can also start an overlapping countdown. The countdown should stop when the screen is closed, and only one countdown should ever run.

At present, when the send-code request comes back successful, the handler disables btnGetCode and calls start on a local CountDownTimer named timer. Nothing holds on to that timer. So when the activity is destroyed, the countdown keeps ticking and probably keeps calling back into views that belong to a dead activity, which also leaks it. The comment says the button stays tappable while a request is pending. That means two sends can both succeed, and each starts its own timer, so two countdowns fight over the button.

I'll keep the current timer in a countDownTimer field. When a new send succeeds, I cancel any existing timer before storing and starting the new one. In onDestroy I cancel the timer and clear the field before calling super. I'm not changing when the button gets disabled. A test should close the screen mid-countdown and check that no ticks or finish callbacks arrive afterwards. It should also send twice and confirm that only the newest countdown drives the button.